The combined "all programs and videos" screen no longer builds after the shared activity base class and the training fragments were renamed. Its lifecycle hooks, its page types and the call that asks the videos page about the back key still use the old names. It needs to compile again and keep working as before, so that back presses on the videos tab still reach that tab first.

ProgramAndVideosAllActivity overrides updateViews and initViews from BaseActivityPh. The other screens now override reloadUi and init, so the base class has probably renamed these hooks, and the old overrides would no longer override anything. The activity also keeps fields typed as ProgramListFragment and VideosListFragment. The new pager adapter assigns a ProgramsAllFragment and a VideosAllFragment from the library package into programPage and videosPage, so those field types have to change to match. The back-key path asks videosPage.handleBackPressed() when the pager is on item 1. VideosAllActivity now calls handleBackClicked() on the same fragment, so I'll use that name here too.

I'm only renaming, not changing behaviour. The page index check, the consumed flag and the layout stay as they are. A test should open the screen, switch to the videos tab and press back. The fragment should get the first chance to handle it. On the programs tab, back should go straight to the default handling. Whether anything else still refers to the old fragment classes needs a look.